When every item in a card's channel breakdown has a zero count, the percentage labels show a nonsense value (such as "NaN%") instead of a sensible figure. Cards with no data should show 0% for each channel, in both places where these percentages are rendered.

In two places, CusCardPagerAdapter sets tv_channel_percent to item.getSecondFormTypeTotalCount() / totalValue * 100 followed by "%". The comment says this is a float calculation, so totalValue is probably a float holding the sum of the items' counts. When every count is zero, totalValue is zero and the division becomes 0/0. In float arithmetic that gives NaN rather than an exception, so the label reads "NaN%". A non-zero count over a zero total would show "Infinity%", though that should not happen if the total really is the sum of the counts.

I want to guard the expression inline in both spots: when totalValue == 0 use 0f, otherwise keep the existing calculation. Using 0f keeps the ternary typed as float, so the string still comes out as "0.0%" and matches the "25.0%" format of the normal case. I won't skip the label or hide the view, because an empty card should still list its channels. A test should check that an all-zero dataset renders "0.0%" in both branches, and that 3 of 12 still renders "25.0%".